When the AI tutor's reply asks for a function call, the chat window gives no sign of what is happening while the function runs. The status line should say what the tool is doing, for example "Fetching Practice Result", so the user knows the tutor is busy and why.

Right now DispatchCallback takes the reply's toolCalls and hands them, with the tool set's handler, straight to TaskRunner.run as FunctionCalls, with FunctionReplies to collect the answers. The user sees nothing change in the status line until the next model reply arrives. BaseAIFunction already maps a function name to an instance through InstantiateFromString, and each function can supply GetBusyMessage. So before starting the task I look up the first call's name and put that message into request.primaryModel.window.statusView. If there are several calls I only describe the first, because one status line cannot show them all. Names the lookup does not know come back null, and for those I leave the status untouched rather than clear it.

The test sends a reply with a PracticeResult call. It checks that the status line shows "Fetching Practice Result" right after onResponse. It also checks that the answer goes back under call_1, which for an unactivated app is the activation notice, and that the next backend reply ends the turn.